Many Robolectric tests, including the device-setup add-owners test, each hand-write the same polling loop: idle the main looper, check a condition, sleep, repeat a fixed number of times. The copies drift in order and limits and are noisy to read. Tests should wait on a condition through one shared, consistent mechanism.

In `DeviceSetupAddOwnersActivityTest`, after clicking save, a loop runs up to 300 times. Each pass breaks once the button text equals `R.string.finish`, otherwise calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. Other tests repeat the same pattern with small differences. Some idle before checking and some after. Limits vary (100, 200, 250, 300, 500), and sleeps are 10, 20 or 50 ms. One test even keeps its own private `waitUntil`. I am replacing these with one top-level `com.brabefen.luna.waitUntil(attempts, sleepMs, condition)` in the test sources. Its defaults are probably 300 attempts and 20 ms, which is what the former private copy used. Here I call `waitUntil(300, 10)` so the wait budget stays the same. The `ShadowLooper` import is then unused and goes away.

A few small points. The old loop here checked before idling, while the helper probably idles first. An extra idle before the first check is harmless. The helper should return quietly on timeout rather than throw, because the `assertEquals` that follows still reports the real text on failure. Callers that return a value, such as `awaitResult` or `settled`, re-read the value after waiting. No new test is needed: the existing assertion that the button ends at "finish" and the users check that follows it still cover this behaviour.